When the depreciation method is changed after entering an own rate, the calculator clears the "own rate" tick but keeps the typed rate. The schedule dialog still uses that stale rate, so the schedule no longer matches the shown depreciation charge. The schedule should follow the same rate choice as the calculation.

Right now the schedule button hands manualRate straight to SheduleDialogFragment. The comment I'm adding describes the cause: getDepreciationCharge only uses the own rate while radioButtonDepreciationRate is checked. Changing the method unticks the box but leaves manualRate set. So after a method change the dialog gets a rate the calculation no longer uses. I could reset manualRate whenever the method changes. But the real rule is "use the rate only while the box is ticked", and the calculation already states that rule. I'll follow it at the call site and pass radioButtonDepreciationRate.isChecked() ? manualRate : 0. I'm assuming 0 makes the dialog fall back to the method's default rate; I still need to check how the fragment treats a zero rate.

The method code stays spinner position + 1, the same mapping as doCalculations. A test should enter an own rate, switch the method, open the schedule and check the rows against the displayed charge. It should also check that the rate is still used while the box stays ticked.